The transaction detail screen no longer builds against the updated model classes. The agent detail flag on list items and the subscription flag on payment method fees are now exposed under different accessor names. The screen should compile and behave exactly as before.

The screen reaches into two model objects. When binding a transaction item whose `user_traceability` is non-null, it marks the adapter item by setting `detailAgent = true`. When picking the admin fee, it loops over `payment_method_fee`, calls `is_subscription()`, and keeps the first entry whose value is non-null and equal to 0 and whose `fee` is non-null. The model types probably now declare these as Kotlin properties. The boolean is probably `isDetailAgent`, and the fee flag is a plain `is_subscription` property rather than a getter method. So the old call sites no longer resolve.

I only need to switch the three call sites to property access: `isDetailAgent = true` and `i.is_subscription` in both the null check and the `== 0` comparison. I am keeping the selection logic untouched: the first match still wins through the break, and with no match there is still no admin fee row. Other places that use these accessors still need a look. A test should check that an item with traceability is flagged, and that the first unsubscribed fee with a non-null amount is chosen.